In AggregationGarbageManager, the three observables that load the garbage configurations have misleading names. They are called localObservable, networkObservable1 and networkObservable2, but all three do the same kind of work: each reads a version from garbageHelper and loads a JSON config file on the io scheduler. Nothing is fetched from a network. Readers have to work out which observable feeds which zip argument. The names should say which config each one loads (app cache, ads garbage, SP cache), so the code is easier to follow and less likely to be wired up wrongly later. Behavior must not change.

Right now the request path builds three observables with Observable.create, subscribes each on Schedulers.io(), and zips them with a Function3. Each one reads its own version field from garbageHelper: garbageVersion, adsGarbageVersion or spGarbageVersion, each defaulting to -1L when the helper is null. It then calls loadGarbageConfig with "app_cache_config.json", "ads_garbage_library.json" or "app_sp_cache_config.json". The zip lambda already names its parameters garbage, adsGarbage and spGarbage. The variable names local/network1/network2 don't match that and suggest a local-versus-remote split that the code doesn't do. That mismatch is the whole problem.

I'll rename the three variables to garbageObservable, adsGarbageObservable and spGarbageObservable, so they line up with the lambda parameters and the version fields they read. I'm not extracting a helper that takes (version, filename), even though the three bodies are near duplicates. That would be a bigger change than needed, and the goal here is only clarity. The order of arguments to Observable.zip must stay the same so that garbage, adsGarbage and spGarbage still get the configs they did before. The returned list order also has to stay the same, since whatever consumes it probably relies on position.

These are local variables inside the method, so nothing outside it needs updating. I'll still check the rest of the method for any other use of the old names. No new tests are needed for a rename. If there is an existing test, it should confirm that the emitted list still holds the app cache, ads and SP configs in that order.